The factory `create` and the constructor of `ObratixWebHost` take the two shared byte buffers as parameters named `o` and `i`. These names say nothing about which buffer carries outgoing data and which carries incoming data, so callers and readers have to dig through the body to find out. The parameters should be named for their direction, and behaviour should stay exactly as it is.

Right now `create(Activity, String, float, ByteBuffer o, ByteBuffer i)` passes `o` and `i` straight to the private constructor. The constructor then sets the `out` and `in` fields to those buffers switched to `ByteOrder.LITTLE_ENDIAN`. The single-letter names are the only hint about direction, and they are easy to swap at a call site that passes two arguments of the same type. The fix is to name the parameters `out` and `in`, matching the fields they end up in, so the signature says what each buffer is for.

Once a parameter shares a name with a field, it shadows the field inside the constructor. The two assignments therefore need `this.out` and `this.in` on the left, with the bare parameter names on the right. Without `this.`, the code would just reassign the parameter and leave the fields unset. The class already writes `this.activity` and `this.url` this way, so the style stays consistent. Callers, including the native side, probably pass the buffers by position, so renaming the parameters changes nothing for them. The argument order stays out then in. Since nothing else changes, the existing tests should still pass. The main thing worth checking is that `out` and `in` come out little-endian and refer to the buffers the caller passed in.